The suborder-id copy listener and several sibling classes import AnalyticsTracker and AppUtils from inconsistent packages, and they report caught exceptions through an opaque `i.a().c(...)` call. These should resolve from one shared util package and report failures through the standard crash reporter, so the code is consistent and readable.

Today CopySuborderIdClickListener pulls AnalyticsTracker and AppUtils from app.shop.core.util. It sends the COPY_SUBORDER_ID event inside a try block, and any exception goes to `i.a().c(e)` from g.g.c.l.i. That name says nothing about its purpose. Related classes import the same helpers from app.core.common.util, app.main.shop.util, app.main.core.util and app.seller.shop.util. GetStoreCallback goes through a separate CrashReporter. So there are several paths for one concern. I'm pointing all of them at app.util and calling FirebaseCrashlytics.getInstance().recordException directly. I'm not adding another wrapper, because a wrapper would bring back the indirection I'm removing.

The catch behaviour should stay the same. A tracker failure is still swallowed and only reported, and the copy result is unaffected. Every other affected file needs the same import and call swap, so I'll grep for leftover g.g.c.l.i, CrashReporter and old util package references. A test should check that an exception thrown from sendEvent doesn't propagate and gets recorded. A build check should confirm that app.util exposes both AnalyticsTracker and AppUtils.